When the booking availability check on the add-visitor screen fails, nothing tells the user. An error status from the server crashes the screen, and a dropped connection does nothing at all. The user should get the localized "connection failed" message and stay on the visitor screen.

Today onResponse in ActivityAddVisitor reads getStatus() and getMessage() straight off response.body(). Retrofit hands back a null body when the server answers with an error status, so those calls throw. onFailure is empty, so a network error goes by without a word. The existing branch already does what I want for any status other than "1": it shows the message and keeps the visitor on this screen. So the smallest fix is to fall back to status "0" and the "connect_failed" label from LanguageStorage when the body is null. An early return would also work, but it would repeat the toast logic. In onFailure I show the same label as a toast using myContext.

The address page is getting the same null-body and onFailure handling, while the booking detail screen only gets logging that no longer throws on a null body or message. BookingTest should fail "bookingAvailability", press btn_next, and check that the last toast is the connect_failed label and that no new screen opens.